The phone-allocation screen, and the member-management activities alongside it, call the list adapter and the event bus through short, unclear names. Examples are an import `i4.f_2` for the click listener, `c_2.f().q(...)` to post events, and adapter calls such as `W0`, `v1`, `L` and `m1`. Nobody can tell what these calls do without tracing them. I want these screens to call the BaseQuickAdapter and EventBus APIs by their real, readable names, with no change to behaviour, so the code can be read and maintained.

Right now the allocate-phone activity imports `i4.f_2` and `nh.c_2` and uses opaque calls. When the user confirms, the `phone_select` KeyValue carrying checkedContainers goes out through `c_2.f().q(...)`, then the activity finishes. The search adapter gets its empty layout from `W0(R.layout.no_data_phone)` and its click handler from `v1(new f_2(){ a(...) })`. The handler toggles the tapped item and passes `searchAdapter.L()` to `groupAdapter.syncSelection`. The filtered result is pushed in with `m1(filteredList)`. Going by context, these are the BaseQuickAdapter and EventBus operations: set empty view, set item click listener, get data, set list, and getDefault/post. The neighbouring activities use the same pattern. There `m(...)` looks like addData and `f0()` looks like the load-more module.

I will make each call use its readable name: `EventBus.getDefault().post`, `setEmptyView`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, `getData()` and `setList()`. I will also swap the imports. I am not adding wrapper helpers, because the library types are already on the classpath (`BaseQuickAdapter` is imported in the sibling files), so going to them directly is the most straightforward route. Two things to watch. First, `setList` must replace the list, not append to it, matching how `m1` behaved for the deduplicated search results. Second, `getData()` must return the same live list that `syncSelection` reads.

The same substitution applies to ModifyMemberIdentity, ModifyMemberGroup and MemberManagerAdd. Those screens also move from `RoleDefineListBean` to `UserGroupAccreditBean` for the role list, and the check-all click moves to `binding.checkAll`. Each of these still needs a look to confirm the matching binding id and bean exist. Tests should check that confirming posts exactly one `phone_select` event with the current checkedContainers, and that tapping a search row toggles its selection and syncs it to the group adapter.